Server addresses and image paths are hard-coded as literal strings across many screens. These include the flag image base path in the country selection screen and its adapter, the promotion image path, and the API endpoints for home, profile, user promotions and feedback. Moving to another server or CDN means hunting down every copy, and it is easy to miss one. These addresses should be defined in one shared place so a single edit updates every screen.

In CountrySelectionActivity the flag image is loaded with Glide in two spots. One is on startup, using the file name stored under "flag_image" in shared preferences with a " " default. The other is when a region is picked, using region.getFlagImage(). Both concatenate the same literal flag_images base path onto the file name. The country list adapter repeats that literal. Promotion image loaders and several Volley requests for the home page, user promotions, profile view/update and feedback answers also carry inline copies of their own endpoints. FeedbackQuestionPagerItem has the answerFeedback URL three times. The cause is simple: nothing collects these strings, so each screen grew its own copy.

I'll point every call site at constants on the existing PublicValues utility class, with a flag image base, a promotion image base and one constant per endpoint. I prefer that to reading them from resources or build config, since the class is already in the utilities package and a static field keeps every call as a plain concatenation. The constants need the exact same text as the current literals, including the trailing slash on the image bases, so loaded URLs don't change. The " " default still yields a URL with no real image; I'm not touching that. I still need to check for other copies of these literals elsewhere in the project. A test should assert that the built flag and promotion URLs match today's strings exactly.